The generated model for the daily mission item calls setters and an after-props hook on the MissionDailyItem view that it does not expose under those names, so the list cannot be built and the daily mission cards don't render. The view needs to answer to what the model calls.

MissionDailyItem already holds a dailyListener and a firstItem flag as plain Kotlin vars, and it has a bind() step. But the model calls setDailyClickListener, setIsFirstItem and afterPropsSet, and none of these exist on the JVM side: the properties' own setters compile to setDailyListener and setFirstItem. Renaming the properties would ripple through every caller. A plain Kotlin function named setDailyListener or setFirstItem would also clash with the property setters' JVM signatures. So I'm adding those functions with @JvmName so they compile to exactly the names the model uses, while Kotlin callers keep the property syntax. The listener stays nullable so the model can clear it. afterPropsSet just delegates to bind().

Other classes have the same kind of mismatch and need similar fixes: the payment controller's limit-finish setter, NickViewModel's user stream, and the names the click dispatcher reads. A test should check that the generated model compiles against the view. It should also check that setting the listener and the first-item flag, then calling afterPropsSet, binds the item using those values.